On the find-jobs filter screen, if you change the filter, close the screen without Apply, and reopen it, the results button still shows the count for the discarded draft. Pressing Apply then shows rides that do not match the applied filter. Reopening should preview the filter that is actually applied, and Apply should keep the same rides.

In FindJobsTest a user selects "Thrill", then closes the filters screen with the close button, and the selected options still read only "Thrill". FiltersFragment keeps whatever preview count its last draft computed. When the screen comes back, nothing recomputes the preview from the applied filter. So the "Show N results" label, and what Apply commits, come from a draft the user threw away. The fix belongs in FiltersFragment. At the end of its view setup, after the observers are registered, it should run applyFilter() once, so each opening rebuilds the draft and its preview from the applied filter. I prefer this to clearing state in the close handler, because it also covers any other way the screen gets reopened.

The test then reopens the screen. It should wait until the count reads "Show 2 results", assert that text, and press it. After that, the sheet must still list "Sky Rocket" and "Thunder Drop" before the later tab step removes "Thrill" and the test checks the full by-name list again.